The binding classes in the databinding package, ActivityPartnerCertificateBinding among them, implement an interface from an unclear package `d.h` (named `a`, `a_2` or `ViewBinding`) instead of the standard AndroidX ViewBinding. Code written against the AndroidX contract cannot accept these bindings. They should all implement the AndroidX type consistently.

ActivityPartnerCertificateBinding currently imports `d.h.a` and declares `implements a`. Sibling bindings use `d.h.a_2` or `d.h.ViewBinding`, so one contract appears under three unclear names. The class already depends on AndroidX types such as NonNull and NestedScrollView, so the fix is to import `androidx.viewbinding.ViewBinding` and implement that. Keeping the local interface and only renaming it would leave helpers and base classes unable to take these bindings as a standard ViewBinding. The fields, the rootView and the binding logic need no change. The class probably still has a `getRoot()` returning its LinearLayout, which should satisfy the AndroidX interface, but I should confirm that.

Every other binding in the package needs the same change. One of them also moves SmartRefreshLayout from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so the build needs matching dependencies. After that, the `d.h` types probably have no users left, but the whole project still needs a check before they go. The test is a compile, plus an assignment of each binding to an AndroidX ViewBinding reference whose getRoot returns the inflated root.